In a chat, a row that first shows a shared business card with a job title (for example "经理") and is then reused for a "推荐一个好友" (recommend a friend) message about someone with no job still shows the old card's job title. The friend row should show no job at all. Otherwise the chat shows wrong details about the recommended person.

The chat message list recycles row views. A card message fills in the job field from the card's data. A friend-recommendation message whose friend has no job probably leaves that field as it is, instead of clearing or hiding it, so a recycled view keeps the text set by the card before it. This only shows up when a view is reused in that order. A freshly inflated row looks fine, which is why it goes unnoticed. The fix belongs in the adapter's getView. When the recommended friend has no job, the job view must be cleared or hidden, not skipped. The same check probably applies to the other optional fields on that row, and it needs a look there too.

The test sends two messages to B. The first is a card created through HttpData.addNewCustomer with the job "经理", and the second recommends user C, who has no job. It checks that the card row contains "经理". It then asks the adapter for the second row, passing the card row back as convertView, which forces reuse. The result must contain "推荐一个好友" and must not contain "经理". A related test elsewhere covers checkbox state in the friend picker surviving a letter filter. That is the same stale-versus-kept-state problem on the other side of row recycling.